The withdraw tip screen, like several other reward and red-packet screens, looks up its layout, views, drawables and mipmaps through a module-local resource holder (`AppResources`) and not through the application's own generated resource class. Each module has its own holder, and these holders drift out of step with the real resources the app ships. The result is builds that don't line up or lookups that risk pointing at the wrong ids. Every resource reference on this screen should resolve against the application's generated resource class, `vip.qufenqian.cleaner.R`, so that the dialog's layout, button styling, icons and privacy row keep working as they do now.

Right now `WithdrawTipActivity` imports `app.module.pub.AppResources` and reads everything through it. That covers the layout returned from `getLayoutId`, the ids `btn_positive`, `tv_message`, `tv_btn`, `iv_positive`, `btn_negative`, `cbx_privacy`, `tv_privacy`, `tv_protocol` and `ll_privacy`, the drawables for the two button backgrounds and the two privacy selectors, and the two mipmap icons for the alipay and wechat variants. The branch logic is simple. When the decoded channel string matches, the alipay background and icon are used. Otherwise the wechat ones are used. The privacy row is set up only when `ChannelUtils.isDefaultChannel` or `needsPrivacy()` is true.

The problem is where the ids come from, not the logic. The sibling screens are moving to the app's `R` as well. `RewardVideoActivity`, `RedPacketRewardDialog` and `RedPacketWithdrawFragment` each drop their own `AppResources` variant (`app.sdk.module.reward`, `app.drama.sdk.core`, `com.app.reward.core`) in favour of `vip.qufenqian.cleaner.R`. Keeping one screen on a separate holder would leave two sources of truth for the same resource names. A stale holder could also hand back an int that doesn't match what the packaged app actually contains.

I'm switching the import to `vip.qufenqian.cleaner.R` and replacing each `AppResources.x.y` with `R.x.y` of the same category and name. I'm not renaming any resource or changing the category: ids stay ids, drawables stay drawables, mipmaps stay mipmaps. One alternative is to keep the holder and regenerate it from the app's resources. That keeps an extra layer that still has to be kept in sync, so it fails at the same point. Another is resolving by name at runtime through `getIdentifier`. That trades compile-time checking for string lookups and is strictly worse here. Referencing `R` directly means a missing name becomes a build error and not a wrong view at runtime.

The main thing to confirm is that every referenced name exists in the app's resources under the same type. `pub_main_dialog_wx_withdraw_tip` is a layout, and `dialog_wx_withdraw_tip_4_ic_alipay` and `dialog_wx_withdraw_tip_4_ic_wechat` are mipmaps, not drawables. If the app module does not define them, the build breaks, which is the outcome I want. `btnPositiveId` is still computed once and reused for the click handler, so that local needs no other change. I also need to check that no remaining references to `app.module.pub.AppResources` are left elsewhere in the project before deciding whether the holder can go. That is part of the wider move and still needs a look.

Nothing else in this file has to change. The `StringDecoder` calls, tracking calls, channel comparison and privacy-visibility condition stay exactly as they are. The other screens get the same mechanical swap, and whatever further files use these holders probably need it too.

For testing, the dialog should inflate with the expected layout. In the matching-channel case it should show the alipay button background and icon. In the other case it should show the wechat background and icon. The privacy checkbox should get the selector that matches the channel, and `ll_privacy` should become visible only under the default-channel or needs-privacy condition. Tapping `btn_positive`, `btn_negative`, `tv_privacy` and `tv_protocol` should still reach `onConfirm`, `onCancel`, `openPrivacy` and `openProtocol`. A compile of the whole app is the first check, since any mismatched resource name surfaces there.